The view-binding classes call a helper named just `Utils.a`, which says nothing about what each call does. A reader can't tell whether a lookup is required or optional, or whether it casts the view. The calls should say that directly so the bindings are readable and consistent.

In this holder binding, the constructor fills mImageCover, mTextType and mTextTitle through `Utils.a(source, id, description, Class)`. The call looks the view up in source by id, carries a field description, and casts the result to ImageView or TextView. The name `a` hides all of that. Other bindings use an `a` overload without a class argument for views that are both fields and click targets. That makes two different behaviours share one opaque name. I'm renaming the typed form to findRequiredViewAsType and the untyped form to findRequiredView, because those names state that each view is required and whether a cast happens.

Adding wrappers next to `a` would leave two names for the same operation. Renaming the call sites keeps things uniform. The ids, descriptions and target classes stay exactly as they are. Utils itself must expose these names, probably by renaming its methods, and every other binding has to move in step. A build that compiles every binding against Utils is the main check, plus a test that binding a holder view still fills each field with the same view as before.